Spades is being added to the set of card games, and settling who takes each trick has no shared place to live today. A trick goes to the highest trump, or, with no trump played, to the highest card of the suit led. It should be computed once next to the trick type, so Spades and later trick-taking games agree.

TrickCard today only pairs a seat with a Card and gives equality. Spades rules will need the seat that takes each completed trick. The rule is general: the highest trump wins, otherwise the highest card of the led suit. I would rather put it as a static helper on TrickCard, taking the trick list and a trump suit that may be null, than bury it inside the Spades rules where other trick games couldn't reuse it.

I start with the first card as best and walk the trick. A card beats the current best if it has the same suit and a higher rank ordinal, or if it is a trump and the best is of another suit. Off-suit discards never win, and a null trump makes the trump clause always false. This relies on Rank's ordinal order matching card strength, which probably still needs a check. Tests should cover a led-suit win, a trump overtaking the led suit, a higher trump beating a lower one, and a null trump. An empty trick is not handled and would throw, so callers should only pass complete tricks.